Calling connectDevice again while an earlier Bluetooth connect attempt is still running leaves both attempts alive. The stale one can later report a spurious "Failed to connect" error, reset the closed state, or even hand its socket to the data thread, which clobbers the newer attempt. Only the most recent attempt should be able to affect the connection state or report back.

Today connectDevice, when isDeviceClosed() is true, overwrites btConnectThread with a new BTConnectThread and starts it, and never touches the previous thread. If that older thread is still blocked in connect, it carries on independently. When its connect fails, it sets deviceClosed = true and posts HANDLER_MSG_EXCEPTION. When it succeeds, it nulls btConnectThread and calls connectDataThread with its own btSocket1. Either outcome can undo or duplicate what the newer attempt does.

I'll mark the old thread as superseded through a volatile flag on BTConnectThread, then cancel and interrupt it before replacing it. Cancelling alone isn't enough. Closing the socket makes the blocked connect throw, and the catch path would still report a failure and flip deviceClosed. So the catch block returns early when superseded, and the success branch also checks !superseded, which covers a thread that finishes connecting just as it gets replaced. The flag has to be volatile because it is written from the caller's thread and read from the connect thread. A test should start two connects back to back and check that the first produces no exception message and no data thread.